In NamingConf, two spots read badly. System.out and System.err are registered under named URI constants, but System.in is registered under a hard-coded "env://system/in" literal. Separately, the OS-command lookup loop keeps each key in a throwaway variable called tmp_str. Please make the System.in entry consistent with its siblings and give that variable a meaningful name. Behaviour must not change.

When the environment is loaded, NamingConf puts three standard-stream entries into _envLoad. The out and err entries use _SYSTEM_OUT_URI and _SYSTEM_ERR_URI, but the in entry spells out "env://system/in" inline. That leaves the URI in a place where other code that needs it cannot reference it, and it can drift from the other two. I'll use a _SYSTEM_IN_URI constant whose value is exactly "env://system/in". That keeps the lookup key identical, so anything that currently resolves System.in still finds it. I still need to check whether such a constant already sits beside the others. If it doesn't, I'll declare it there, matching their modifiers, and search for other uses of the literal.

In the scanCmdEnvMap block, the loop enumerates osCmdEnvMap keys and keeps the last one that appears as a substring of the lower-cased OS name. A key only matters as an OS-name fragment, so I'll rename tmp_str to osKey and leave the logic untouched. The matching, the "last enumerated wins" behaviour, and the empty-cmd fallback all stay as they are, and the existing comment about them remains accurate. A test should confirm that the System.in entry is still retrievable under "env://system/in" with the value "System.in".